Several spots in the main activity class are hard to read and easy to misread. A parameter called `phoneNumber` also carries web addresses. A local variable name is misspelled. The background-process filter compares against a bare 300. The exit routine cancels a notification by a bare number. I want these to read for what they mean, with nothing changing at runtime. The same URLs should open or dial, the same processes should be killed, and the same notification should be cleared on exit. Clearer names lower the chance that a later edit breaks these paths.

Right now `killBackgroundProcess` asks the `ActivityManager` for the running app processes. It kills every one whose pid is not ours and whose `importance` is greater than 300. The only explanation is a comment, and the local holding the manager is spelled `activityManger`. `platformRequest` takes a `String phoneNumber`. It opens `http://` targets with `ACTION_VIEW`, sends `tel:` targets to `ACTION_DIAL`, and logs and throws `ConnectionNotFoundException` for anything else. So the parameter name is wrong for two of its three branches. `safeExit` cancels notifications 254 and 255 by literal, and `showAbout` builds its dialog through a variable called `localBuilder`. None of this is a bug. The names and bare numbers just hide intent.

I'll compare against `ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE` and not keep 300 with a better comment. The framework constant names the boundary the code relies on: anything less important than a service gets killed. The constant's value is probably 300, but I want to confirm that so the `>` comparison keeps exactly the same cut-off. For 255 I'll use `RUNNING_NOTIFICATION_ID`. I need to make sure that constant holds 255, and check whether the code that posts the running notification should use the same name so the two can't drift apart. I'll leave 254 as it is for now, since its meaning still needs a look. The other renames are simple: `activityManager`, `url` for the `platformRequest` parameter and its uses in the log and exception, and `builder` in `showAbout`.

The edge cases are about staying equivalent. Renaming a Java parameter doesn't change the method signature, so callers of `platformRequest` and the `HostService` side are unaffected. The log text and exception message still contain the same string value. I must not let the constant switch turn `>` into `>=`, or a process at exactly service importance would start getting killed. This fits a broader naming cleanup elsewhere in the project. `AdManager` drops its one-letter window fields and renames `fireKeyCode` to `gravity`. `VirtualDeviceManager` loses casts it doesn't need. Those stand on their own and don't affect this class.

Tests should pin down that behavior is unchanged. `platformRequest` with an `http://` string should start an `ACTION_VIEW` intent. A `tel:` string should start `ACTION_DIAL`. Anything else should throw `ConnectionNotFoundException` carrying the input string. `safeExit` should still cancel IDs 254 and 255. The process filter should skip our own pid and any process at or below service importance, and select the ones strictly above it.